The advert action handling relies on bare integers. StartUpAdvertProcess switches on 0 and 1, callers pass literal 0 and 1, and parameter names like payJumpType and data hide what the values mean. Anyone reading it has to guess that 0 means "initial load" and 1 means "user click". The codes should have readable names, used the same way across the advert classes and their callers, with no change in behaviour.

Today StartUpAdvertProcess.handleBannerAction switches on advertInfo.getActionType(). Case 0 calls queryBannerData() and case 1 defers to super.handleBannerAction, and any other value does nothing. handleAdDataLoaded takes an int called payJumpType. Pay-feature ads always go to handleAdWithPayFeature, and for the rest only value 1 triggers doBannerDefaultJump. That parameter carries the same action type, so the name misleads. payResultClickCallback names its boolean `data`, though it probably means whether the user holds the permission. I'll put named constants on BaseAdvertProcess, ACTION_INIT for 0 and ACTION_CLICK for 1, so subclasses and callers share one definition. Keeping them as int constants rather than switching to an enum means setActionType and the existing signatures stay as they are.

Callers need the same treatment. MainActivity.handleHomeFloatBanner calls, SplashActivity's setActionType(0) and SplashActiveActivity's setActionType(1) should all use the constants. The values must stay exactly 0 and 1, so the "any other value does nothing" default path keeps working. A test should pin that ACTION_INIT queries data, ACTION_CLICK jumps, and pay-feature ads still route to the pay flow whatever the action type.